The beauty-device list loaded from the bundled asset file has two problems. The reader opened on that asset is not reliably closed. The shared device list is also rewritten while other callers may be checking it. Reading the asset should always release its stream. Lookups should never see a half-replaced list or hit a concurrent-modification failure.

Right now the Observable's call opens a BufferedReader over assetManager.open(BEAUTY_DEVICE_FILE) inside a plain try block. That reader is only closed if the surrounding code remembers to do it, and an exception partway through readLine can leave the stream open. I'll move the reader into a try-with-resources header so it is closed on every path. The assetManager lookup moves just above the try. The existing catch keeps handling the IOException, and the builder logic stays the same. I still need to check the rest of that method for any manual close that becomes redundant.

Also, setDevices clears this.devices and then addAll's into it. containsDevice iterates the same list with a for-each. If the load finishes on a background scheduler while a caller is checking, containsDevice can see an empty list or throw ConcurrentModificationException. I could swap the list for a copy-on-write one. Marking both methods synchronized on the manager is the smaller fix and keeps the clear-plus-addAll step atomic as seen by readers. Any other method that touches devices probably needs the same lock, so I'll look for one. A test should run containsDevice concurrently with repeated setDevices calls and expect no exception and no false negative for a device present in both lists.